The in-app billing code carries parsed purchase data that nothing reads, and the helper repeats the same "billing unavailable" result in several places. Trim the purchase model to what is actually used and remove the repetition, without changing setup behaviour.

Purchase parses originalJson in its init block and keeps sku and developerPayload. It also keeps orderId, purchaseToken, purchaseTime and purchaseState, and those four probably have no readers beyond toString. Before I delete them I still need to search the project for each property to confirm that. If none turns up, I drop the fields and their optString, optLong and optInt calls, and toString reports only sku. That string changes for anyone who logs a purchase, and I accept that. The constructor and the JSON parsing of sku and developerPayload stay as they are.

In IabHelper, setup builds the same IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "Billing service unavailable on device." in three places. That happens when no service matches the intent, when the binder gives no interface, and when bindService returns false. I move it into one small private function so the text cannot drift between the paths. Each path must still hand finishSetup the same code and message, and a test on setup failure should pin that down.